Event and session screens decide between session and event behaviour by comparing product types against bare numbers such as 21, 7 and 44. These magic numbers are easy to mistype and hard to keep consistent across files. The comparisons should use the project's named product types instead, with no change in behaviour.

In the virtual booth adapter view model, getScreenName returns "EVENT_SESSION_DETAIL" when productType equals 21 and "EVENT_DETAIL" otherwise. A comment explains that 21 means an event session. That meaning lives only in comments, and the same literal is repeated in the activity adapter, the other-detail adapter, the sponsor adapter, the session detail view models and the comment setup in the event detail adapter. If one copy drifts, a screen silently reports the wrong analytics name.

DQProductType already exists in the grandround constants package, so I will compare against DQProductType.EVENT_PROGRAM.numVal rather than define a local constant that could drift in the same way. I need to confirm that EVENT_PROGRAM.numVal really is 21, that EVENT is 7 and that SPONSOR is 44 in the enum. Otherwise this is not a pure refactor. A small test should check that a product type of 21 still gives the session screen name and that any other value still gives "EVENT_DETAIL".